The dialog click listener for the e-payment web view reaches the client's pop-to-notice, navigate-back and exit handling through awkward static calls that take the client as an argument. The handlers should be called directly on the client, so this flow is easier to read and maintain.

Right now `onClick` switches on the stored `which` value. Case 0 goes to `handlePopToNotice`, case 1 to `handleNavigateBack`, and every other value to `handleExit`. Each call goes through `EPaymentWebViewFragment.EPaymentWebViewClient`, with `webViewClient` passed as the first argument and then `dialogInterface` and `i`. I could keep those static helpers, but they only add a layer of indirection. The handlers belong to the client, so the listener should call them as instance methods on `webViewClient`.

For that to work, `EPaymentWebViewClient` has to expose the three handlers as instance methods this listener can reach. I probably need to check their visibility. In the same pass I'm replacing the fragment file's unclear FragmentManager and transaction calls with `getBackStackEntryCount`, `popBackStack`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. I'm also switching the WebView availability check to `WebViewSupport`. The new pop uses `POP_BACK_STACK_INCLUSIVE` where `false` was passed before, and I should confirm that this is intended. A test should check that each `which` value reaches the right handler, that any value other than 0 or 1 reaches `handleExit`, and that both arguments are passed through unchanged.